Some exception variables in the DispatchTask switch cases have names that say nothing: `e2`, `unused2` and `th`. Rename them so each catch clause says what it holds or whether it is used. The code becomes easier to read and maintain. Behaviour must not change at all. Every case should still succeed, fail, reply and shut down exactly as it does today.

DispatchTask's run method is one long switch. Several catch blocks use poor names. The renderer-initialization case catches a RuntimeException as `e2` and passes it to `completion2.fail`. The shortcuts case catches an Exception as `unused2` and never reads it. It only sends back a `quick_action_setshortcutitems_failure` ChannelError and returns. The font-loading case catches a Throwable as `th`, hands it to `initCallback.onFailed`, and then shuts down `loaderExecutor`. I want `e` for the first, `ignored` for the second so it is plain the exception is dropped on purpose, and `failure` for the third.

Each catch variable is scoped to its own block. So a plain `e` in the renderer case should not clash with other names in the switch, though I will recompile to confirm. I am changing only the variable names and their uses, not the catch types, the control flow or the nearby comments. No new test is needed. The existing tests for these cases, if there are any, should pass unchanged, since errors are still passed on and the executor is still shut down.